In ServicesortsAdapter, the field that stores the app's night-mode setting is called shadowText. That name suggests a text-shadow effect, but the field only decides whether night text color is applied. The name should say what the field means, so readers of the adapter aren't misled.

The constructor copies app.nightMode into a private boolean named shadowText. Later, in the four-per-row branch, that flag decides whether ThemeColorUtil.setNightTextColor is applied to viewHolder1.tv_service. Nothing in these lines touches a text shadow, so the name describes an effect the code never produces. The sibling flag grayMode is already named after the mode it mirrors. Renaming shadowText to nightMode makes the two flags consistent. I'm choosing a rename over adding a comment because the comment would sit in one place while the misleading name shows up at every use.

Behavior should not change. The value is still read once at construction, and the existing comment already says later changes need a new adapter. The flag stays private, but I still need to check the rest of the file for any other reference to shadowText. The rename is mechanical, so no new test is needed. A quick check that night text color still appears in the four-per-row layout when app.nightMode is true would be enough.